The trip list screen's helper classes (the content lambda for the LazyColumn and the add, select, delete, open-detail and delete-dialog actions) declare their constructor properties under backtick-quoted names full of dollar signs and "_delegate" suffixes. They are hard to read, search and review, and they look nothing like the rest of the Kotlin code. Please give them plain, descriptive names across all these classes, with no change in what the screen does.

TripListScreenContentLambda takes seven constructor properties: the trips state, the NavController, the current-trip and show-dialog MutableStates, a CoroutineScope, the TripViewModel and the loading MutableState. All of them have names like `$navController` or `$currentTrip_delegate`, and the LazyListScope parameter of invoke is called `$this$LazyColumn`. The code works. It reads the list once, calls items with the list size, a null key and the content-type selector, and forwards everything to TripListItemContent with the row index. But every use needs backticks, and it is unclear what the dollar and "_delegate" parts are meant to say. The sibling classes TripListScreenAddLambda, SelectTripLambda, DeleteLambda, OpenDetailLambda and the TripItem dialog lambdas have the same problem, so I'll rename them all together to keep the names consistent.

I'll drop the dollar signs and suffixes: navController, currentTrip, showDialog, coroutineScope, tripViewModel, isLoading, and lazyListScope for the receiver parameter. There is one clash. invoke already has a local tripsWithDetails that holds the read value, so the State property needs a different name. tripsWithDetailsState keeps the two apart and makes clear which one is the snapshot. The properties are private, so callers that construct these classes by position should need no change. Any call that passes arguments by name would break, though, so I still need to check those call sites.

This is only a rename. The order of the constructor parameters, the types and every statement stay the same. A test should confirm that behaviour matches the current behaviour. The add action clears currentTrip before showing the dialog. Select sets the trip before raising showDialog. Delete toggles isLoading around the viewmodel call. The list gets one item per trip.